The quick game currently mixes its score with the story's: its points add into the story total, and quitting writes them into the save. After a restart, the story also comes back without its saved item count and score. The quick game should keep its own score, starting from zero, and leave the story's saved progress alone. The story should resume exactly as it was last saved.

At startup, Screen calls PlayerData.loadSaveData(), but nothing copies PlayerData.lifeLimit into GameState.items[1] or PlayerData.score into GameState.totalScore. A relaunched story therefore starts from stale in-memory values. The quick game, for its part, seeds levelScore from GameState.totalScore and adds levelScore back into totalScore after each level. It also uses Screen.slot 1. So the running quick score sits on top of the story total. Case 136 then calls saveProgress() followed by PlayerData.saveSaveData(), which probably writes that mixed state to storage.

I'll keep the quick score entirely in levelScore. The state machine should carry levelScore forward itself rather than from totalScore, stop folding it into totalScore, and use slot 0. Starting a quick game zeroes levelScore and PlayerData.score. On startup I copy the saved lifeLimit and score into GameState. I'd rather save where the level result is recorded than in case 136, so quitting no longer writes quick-game state. Game over then stores only totalScore. I still need to check what saveProgress itself persists. Tests should confirm three things: the quick score starts at zero and grows across random levels, the story total is unchanged after a quick game, and the story's items and score survive a save and reload.